The test setup currently marks the app as an external storage manager through a Robolectric shortcut. That does not match how the app really gets all-files access: the user grants it in system settings, which GrantPermissionsActivity opens. Tests should start from that real granted state, so the app's permission checks behave under test as they do on a device.

In TestApp's reset code, next to clearing AppState.appDataInitialized, AppSettings.storageHelper and AppSettings.mediaScanner, I call ShadowEnvironment.setIsExternalStorageManager(true). That flag only forces Environment.isExternalStorageManager to return true. It says nothing about the app-op the user actually toggles in settings, so any production check that looks at the app-op through AppOpsManager probably sees no grant. Tests can then pass or fail for reasons that don't match a device.

I want to set the grant the way the settings screen records it instead. On the shadow AppOpsManager I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package name. For the op lookup to tie the uid to the package, I register the package on the shadow PackageManager with setPackagesForUid. I also add an "emulated" external dir with ShadowEnvironment.addExternalDir, probably so the external storage volume that the access check looks at exists. A test should confirm that code gated on all-files access still runs, and that storage() still gives a usable directory.